The painting detail page has a few rough edges around saving a work to the album. If the detail request comes back as an empty list, the page crashes instead of simply showing nothing. Saving the picture can hang the worker thread after the first toast, and later toasts never appear. When the album entry cannot be created, or writing the image fails, the user should see a clear failure message. No empty album entry should be left behind. A successful save should still say so and point the user to the album.

Right now the detail observer takes `it[0]` from the result list. An empty success result therefore throws an index exception inside the `parseState` success block. I want an empty list to leave the page as it is. So I'll take `firstOrNull()` and return from the `parseState` lambda when nothing is there, which skips the Glide load and the rest of the binding.

The save path runs on a worker thread, and `showToast` currently prepares a Looper there and then calls `Looper.loop()`. That call doesn't return until the looper quits, so the thread is stuck after the first toast, and the code after it in the save path never runs. Rather than keeping a private looper on that thread, I'll post the toast to the main thread with `mActivity.runOnUiThread`. That removes the need for `Looper` at all. The "保存失败！" branch also builds its own toast directly on the worker thread, so it should go through `showToast` as well.

The failure checks are weak too. `TextUtils.isEmpty(externalContentUri.toString())` never catches a null insert result, because `null.toString()` is "null". I'll test the Uri against null directly. The output stream is never closed, so I'll wrap the compress call in `use`. `compress!!` throws when the bitmap is null; comparing `compress == true` sends that case to the failure toast instead. When the write fails, the row already inserted into MediaStore stays behind as an empty album entry, so I'll delete it through the content resolver before telling the user to retry. `TextUtils` becomes unused and can go.

For tests, the gallery test's fake album provider should record deletes. A successful save should not delete anything and should write a JPEG with the expected values. Forcing the detail LiveData to an empty `ResultState.Success` must not crash, and the detail page should keep showing the previous work. A test where compression fails should check that the inserted Uri gets deleted and the retry toast appears.